The story detail screen's holder no longer builds. It still refers to the story page model, the book cover card view and the status bar helper by old names and packages. Its app bar offset listener also uses a type name that does not match the listener class it imports. I want this holder to compile against the classes as they are now named and placed across the project, like the other story and library screens. The collapsing header and the four-cover book page should behave exactly as before.

Right now `StoryDetailHolder` imports `StoryPage` from `com.myproject.paintcore.model.story`, `WallpaperCardView` for its four `bookCover` fields, and `StatusBarHelper` from a `statusbar` package. In `onAttached` it registers `new AppBarStateListener()` on the app bar, even though the import at the top is `AppBarStateChangeListener` from `eivmotsucw`. That name mismatch alone breaks the build. The other references point at names the rest of the code has moved away from. The sibling screens already import `bean.story`, use `NormalCoverCardView` where the home item view used to be, and take the status bar helper from the `ui` package.

The fix I want is to point this file at the same names: `bean.story.StoryPage`, `NormalCoverCardView` for the book covers, `ui.StatusBarHelper`, and the correct `AppBarStateChangeListener` for the anonymous listener. I could add thin alias classes under the old names instead, but that would leave two names for one thing. The neighbouring files have clearly settled on the new ones.

I still need to check a few things. `NormalCoverCardView` must expose whatever methods the holder calls on the covers. The layout views behind `findView` must actually be that type, or the cast fails at runtime. The new helper offers several factories (`of`, `with`, `from`, `get`, `getInstance`) and `getStatusBarHeight`, `getHeight` and `getNotchHeight`, so the existing call probably resolves, but I should confirm it. The `onStateChanged` override must keep its `(AppBarLayout, State)` signature. A check should pin down that the holder builds and attaches to its layout without a cast error. It should also confirm that collapsing the app bar still shows the name with one nav icon, and that every other state still hides it.